Two problems with capture aiming. If a Poké Ball is given into a different hotbar slot and I press that slot's number key, the server does not reliably learn that the slot changed, so aiming at a wild Pokémon with that ball is not registered. Also, a ball held in hand can disappear on the client after a chest-like menu opens and closes. Aiming should work from any slot, and the held ball should stay put.

The capture tests only cover a ball that is already in hand when Dev looks at a wild Pikachu. Two paths are missing. In the first, a ball arrives in another slot and a number key selects it. In the second, a menu opens and closes while a ball is held. The likely cause is that the client's held-slot or held-item state and the server's drift apart: the key press probably never reaches the server as a slot change, and the menu's inventory sync probably overwrites the main hand. So the tests need to check what the server sees and what the client holds, not just what the HUD draws. For the first test, I spawn Pikachu and put known odds into Main.CAPTURE.odds so the aim has data. I then give an ultra ball into slot 3, press "4", tick, and read the server player's selected slot. It should be 3, and the log should show "[server] Dev aims at entity". I read the slot before cleanup, then empty slot 3 with air and press "1" so later tests start clean.

For the second test, I hold a great ball, open a generic_9x3 "Chest" menu, and close it. Then I check through BuiltInRegistries.ITEM that the client's main hand is still pixelmon:great_ball. Checking the registry key avoids depending on how item stacks compare. The fixes themselves belong in the client and network code, which still needs a look.